Several local and field names in the magic (skill) screen don't say what they hold. role1, role2 and role3 hold skill ids, not roles. str is the icon region name. _index is a skill id, and it is easy to misread as the hero position field index. object2 is the server's reply to the skill upgrade. This makes the selection and upgrade paths hard to follow and easy to get wrong when editing. Rename these so each name states what the value is. Behaviour must not change: the same skills are selected, the same icons are shown, and upgrades work as before.

The screen keeps three int fields, role1, role2 and role3, set only when the sorted skill keys are non-empty. role1 is the lowest skill id, role2 is four above it, and role3 is two above role2. The comment gives 3, 7 and 9 as the example. When a role division is clicked, index 0, 1 or 2 chooses which of the three becomes skillindex, and any other index keeps the previous skillindex. So these fields are the starting skill id for each of the three role tabs. The name "role" is misleading because the screen already uses that word for real UI objects: roleButton2, roleGroup and roleButtonGroup. I'll call them firstSkill1, firstSkill2 and firstSkill3, and reword the comment to match so it still describes the same offsets.

The upgrade click handler parses the checked row's name into _index and looks up that skill on the hero at position index. Having _index and index side by side invites a swap that would still compile. Calling it skillId matches the existing comment: the upgrade target is the checked row's skill id. The same handler stores the result of post("upskill", ...) in object2, next to object, the skill being upgraded. Inside the render-thread runnable, reply.getInt("info") == 1 reads much more clearly than object2. I need to keep it final, because the anonymous Runnable captures it.

In two places, the skill tile builder and the row builder, str holds the first four characters of the skill code, lowercased when it is looked up in atlas_public. In the row builder the same value is used twice, once for skillRegion and once for the particle image. Both uses have to move to the new name icon, or the file won't compile. The substring(0, 4) call stays as it is, so codes shorter than four characters fail exactly as they do today. This is a rename, not a fix.

I considered replacing the three fields with a small array indexed by the role position, which would also remove the if/else chain. But that changes how an out-of-range index behaves: today it silently keeps the old skillindex, while an array would throw. That is a behaviour change, and it doesn't belong in a naming cleanup. Plain renames keep every branch and value the same.

The fields have package-level access, so I still need to check that nothing else in the package reads role1, role2 or role3 before renaming. The other screens being tidied in the same pass (friends, arena, tower) get the same treatment: names that describe content, such as friendGroup, serverTime and monsterNames, in place of Bg, time2 and moster. Their logic should not change either.

There is nothing new to test for behaviour, so the check is that nothing moved. The project should compile. Selecting role tabs 0, 1 and 2 should still pick the lowest skill id, +4 and +6 respectively. Each skill's icon and the hidden particle image should still resolve from the same four-character code. An upgrade should still send the same mcoin and hcoin costs and, on an info value of 1, subtract them locally and raise the level.